Several Android UI test classes each carry their own private copy of the same helper. It walks the Compose layout tree and collects every on-screen text for failure messages. Keep one shared copy so the tests stop drifting apart and a fix lands everywhere at once.

Right now AccountMoreTest has a private static texts(LayoutNode). It recurses from a node, appends the getText() of every TextElement in the modifier chain followed by " | ", and then descends into the children. Its next() helper uses it to build assertion messages. The same body exists in MusicMoreTest, SpaceHeaderTest, GroupsTest, AiReportTest, AiMoreTest, ProfileMoreTest and MoreSectionsTest. SettingsTest has a package-private copy. The copies differ only in formatting, in a leading comment, in visibility and in whether LayoutNode is fully qualified. The tests already share await, findText and layout from MainScreenTest through static imports, so sharing this helper the same way fits.

I'll rely on a single package-visible texts in FanpagesTest, which probably needs to be made static and non-private there; that still needs a look. Then I'll delete the local copies and add the static import in each class. I'm not putting it in SettingsTest even though that copy is already non-private, because FanpagesTest is the chosen home. Behaviour must not change, so the call sites compile as before. The check is that the whole test suite still compiles and passes with the same failure-message output.